The booster fetch classes in app.api2 still expect a WebResult wrapper and the old BoosterApi method names, such as listBoosters. BoosterApi now returns Retrofit responses under different names, so this code no longer lines up with it. ItemsFilterFetch should call the current endpoint and hand back its response unchanged.

ItemsFilterFetch reads BoosterApi from the ServiceContainer and calls listBoosters with count and forceRefresh. It returns WebResult<BoosterInventoryResponse>. The interface it depends on has probably moved to plain Retrofit. The inventory call is now getBoosters, and it returns retrofit2.Response<BoosterInventoryResponse>. So I import retrofit2.Response, change the return type, and call getBoosters with the same two arguments. I keep the pass-through behaviour and do not reintroduce WebResult by wrapping the response locally. Wrapping would keep the API surface split and would hide the HTTP status from callers.

The KDoc says count and forceRefresh reach the API unchanged, so it needs the new method name as well. The sibling fetchers, AllItemsFetch, ItemByIdFetch, ProfileFetch, RequestFetch and ItemsPageFetch, move the same way. Callers of invoke() probably need a look, because they now get a Response and must check isSuccessful and body() instead of handling WebResult. A test should check that count and forceRefresh reach getBoosters unmodified and that the Response comes back untouched.